The notification screen is written against unclear single-letter names: its base class, action-bar calls `C().r(true)` and `C().s(true)`, and an odd model import path. That makes it hard to read. It should follow the same shared base activity and readable action-bar setup that the other screens use.

Today NotificationActivity extends `c_2` and turns on the back arrow with `C().r(true)` and `C().s(true)`. It also imports Notification from `core.base.app.model`. Sibling activities such as StatementDetailActivity, TransactionDetailActivity and ContactUsActivity already extend BaseActivity and are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Going by the order of the calls, `r` probably maps to home-as-up and `s` to show-home, so I keep that order. I switch the superclass to BaseActivity rather than naming AppCompatActivity directly, so this screen picks up whatever shared behaviour the others get. I drop the `c_2` import. I also point the model import at `app.wallet.core.model.Notification`, which the project probably uses now.

I still need to confirm that NotificationAdapter and WalletApi expect that same Notification type. I also need to check that BaseActivity supplies an action bar, since `getSupportActionBar()` would return null without one. A quick check should confirm the up arrow appears and that tapping it leaves the screen.